The PDF export test has two helpers that each dig the page's picture out of the PDF in their own way. One loops over every image resource and returns after the first, falling back to zero if there is none; the other just takes the first. That duplication hides the real assumption, that each exported page is one image. The wanted outcome is one shared way of getting the page picture, so the assumption is stated once and the helpers read simply.

Today `pixels` walks `page.getResources().getXObjectNames()`, casts the first entry to `PDImageXObject`, counts the pixels matching the colour predicate, and returns from inside the loop, so the loop never goes past one image. If a page has no XObjects it quietly returns 0. `lines` instead takes `iterator().next()` on the same names and casts straight away. The two helpers make the same assumption but express it differently, and the loop in `pixels` makes it look as though several images were expected.

I'll pull the lookup into one private helper, `image(PDPage)`, that takes the first XObject name and returns its `BufferedImage`. I'll document that the renderer writes each page as one image. Both `pixels` and `lines` will call it, and `pixels` becomes a flat double loop over that image. One behaviour does change: a page with no image now throws `NoSuchElementException` from the iterator where it used to give a count of 0. For a test that is better, because a missing image is a rendering failure and should not pass as "no pixels of this colour". Otherwise counting is unchanged, still masking with 0xFFFFFF before calling the predicate. No new test is needed; the existing assertions that use these helpers should behave as before on well-formed exports.